When the file upload screen shows an error preview, it reads the content behind the given URI on the main thread. A slow or large source can freeze the UI, and an unreadable URI crashes the activity. The preview should load without blocking, and a failed read should not crash.

Right now `showError` in `FileUploadActivity` parses its `errorMessage` as a URI. It opens an input stream through `contentResolver`, reads the whole text on the calling thread, and puts it into `previewTv`. That read can take a long time, since the provider may be slow or remote, and it happens on the UI thread. Any exception it throws, such as a missing file or a denied permission, escapes and takes the activity down. I move the read onto a background thread with Kotlin's `thread` helper and wrap it in a try/catch that falls back to null. Then I post the result back with `runOnUiThread`. I choose this over a coroutine scope because it needs no new dependency and keeps the method self-contained.

Because the result arrives later, the activity may already be gone. So I check `isDestroyed` before touching `findViewById`. When the read fails, the preview still becomes visible, just with null text. A test should confirm that an invalid URI no longer throws and that the view only updates on the main thread.